The date-picker callbacks in the member loans reconciliation screen build their "dd/mm/yyyy" strings with pointless pieces: they concatenate `"".trim()` onto the day and month, and append `"".trim()` after the year. These calls do nothing, make the code look as if some trimming matters, and are repeated across the sanction, first-installment and last-installment date pickers. I want these date strings built plainly, with the same output and the same validation behaviour. Then readers stop guessing what the trims were for, and the screen matches the other reconciliation screens cleaned up the same way.

In each date-set callback on this screen, the code pads `dayOfMonth` with a leading "0" when it is below 10. It pads the one-based month when `monthOfYear` is below 9. Otherwise it builds `sday` and `smon` as `"".trim() + dayOfMonth` and `"".trim() + (monthOfYear + 1)`. The full date is then built as `sday + "/" + smon + "/" + year + "".trim()`. That string goes into `Helper.getDateField` for validation and into `setText` on the chosen view: `tv_membloan_sacDate`, `tv_membloan_firstDate` or `tv_membloan_lastDate`.

`"".trim()` always gives the empty string. Concatenating an empty string changes nothing, and the trailing one after `year` is evaluated left to right, so it only appends nothing to an already-built string. Nothing here is trimmed in a way that matters. The calls are noise, and they might suggest that whitespace could sneak in, which it can't: the parts are ints and literals.

I'll replace `"".trim()` with a bare `""` where it is the leading operand, because something is still needed there to force string concatenation. `"" + dayOfMonth` is the simplest form that keeps the same shape as the padded branch. `String.valueOf` or `Integer.toString` would also work, but a bare `""` keeps the two branches parallel and keeps the edit small. The trailing `+ "".trim()` after `year` I simply drop, since the expression is already a String at that point. I'm not touching the padding thresholds, the validators (`Validate.compareDates`, `Validate.isFutureDate`), the toasts, or the `validateItemStateChanged` calls. Any change in behaviour there would be out of scope for a cleanup.

The edge cases are the padding boundaries. Day 9 becomes "09" and day 10 becomes "10". `monthOfYear` 8 becomes "09" and 9 becomes "10". Both branches produce identical strings before and after, so the formats that `Helper.getDateField` parses are unchanged. In the first-date picker, `rhsdate` still comes from the sanction date text, so that comparison is unaffected too.

The same pattern shows up in the sibling reconciliation activities. The CCL loans screen uses `"".trim()`, and the meeting-setting screen uses `(new String()).trim()`, which is equally empty. I'll clean those the same way so the code base stays consistent. In the meeting-setting screen, the string passed to `app.setCurrentMeetDate` also loses a redundant pair of parentheses. Other screens may well share the pattern and are probably worth a search.

For tests, the useful thing to pin down is the formatted string for boundary inputs: day 9 versus day 10, `monthOfYear` 8 versus 9, and a normal date. Each should yield exactly "dd/mm/yyyy" with no extra characters, and the text set on each date view should equal what was validated. If these callbacks are hard to drive directly, a small check on the same formatting expression, plus a manual run through the three pickers confirming that the displayed dates and the validation toasts match, is enough.